MusicListActivity and a few related classes cast values to types they already have, for example an adapter item to Record or a context to Activity. These casts add compiler warnings and clutter. The code should read without them, with no change in behaviour.

In the H5 callback of MusicListActivity, the code reads `adapter.getItemData(pos)` and casts it to Record before copying viewCount, collectionCount and the collect flag from the H5Record. The cast probably has no effect, because the adapter's item type is presumably already Record, so the compiler treats it as redundant. That is worth confirming against the adapter's declaration. Once the cast goes, the Record import is unused and goes too. I am not adding a safe cast or a null check, because the original cast would have failed in the same way and behaviour should stay exactly the same.

The same cleanup applies elsewhere. HomeMenuFilterBarAdapter takes a List<Record>. AIDownloadHelper indexes typed lists of notes, measures and recent practices. SettingPasswordViewModel passes a BaseActivityKt where an Activity is expected. Each of these loses its cast, and the imports that only the casts needed are removed. A test only needs to check that the click and callback paths still update the view and collection counts and read tempo, type and phrase as they did before.